When a Chromecast session starts, the video fragment handler hands the cast media call a bare integer `1` as the media type. Nobody can tell what kind of media that means. The call should name the media type clearly, so the code is easier to read and doesn't silently depend on a magic value.

In `onChromecastSessionStarted`, `VCFFragmentVideoHandler` calls `vcfChromecastMediaHandler?.playMediaToChromecast` with a literal `1` as the first argument, then the title, subtitle, image, URL, `MediaInfo.STREAM_TYPE_BUFFERED` and `CONTENT_TYPE`. The stream type already uses a named Cast SDK constant, but the media type does not. The clearest fix is the Cast SDK's own `MediaMetadata.MEDIA_TYPE_MOVIE`, which I understand to have the value 1. That makes this a readability change, not a behaviour change.

I'd rather use the SDK constant than declare a local one. The SDK already defines it, and it matches how `STREAM_TYPE_BUFFERED` is passed. I need to add the `com.google.android.gms.cast.MediaMetadata` import. Before relying on this, I should confirm that `MEDIA_TYPE_MOVIE` really equals 1 and that `playMediaToChromecast` takes an Int in that position. A test could check that the media type sent on session start is `MEDIA_TYPE_MOVIE`.